The health metrics repository's method names no longer describe what the methods do, and they are being renamed across the app. The use case that deletes health data records with live values still calls the old names. It needs to follow the renamed API without changing when or in what order local data is cleared.

Today `deleteHealthDataWithLiveValues` calls `deleteHealthMetrics(true)` on `healthMetricsRepository`. Only if that returns `HiActionResult.Success` does it go on to `removeAllEntries`, `deleteHealthMetricsCache(true)` and clear `smoothedHeartRate`. Any other result is returned untouched. The repository's delete methods are being renamed to `deleteHealthDataRecords` and `deleteHealthProfileHistory`, so this use case has to call those names. The sibling use cases that clear or delete health data are moving to the new names at the same time. I could keep the old names as deprecated forwarding methods on the repository. But every caller is being updated together, and leaving aliases would keep the unclear names around, so I just point the calls at the new names.

The Success guard, the `true` argument, the call order and the return value all stay the same, and so does the behaviour that a throw after Success propagates rather than altering the result. Tests should pin that down. On Success, the new-named remote delete is called with `true`, then entries, profile history and the smoothed heart rate are cleared. On any other result, only the first call happens and that result comes back unchanged. Test mocks and verifications that still name the old methods need updating too.